The RecyclerView click helper calls RecyclerView members by short names whose meaning is unclear: a holder type `a0`, a lookup `J`, a position getter `e()`, a listener type `n` with methods `a` and `b`, and a list field `L` that it edits directly. None of these are the RecyclerView API that app code is meant to use, so the helper depends on internals and is hard to read or maintain. It should work against the standard androidx RecyclerView API. Item click and long-click behaviour must stay exactly as it is.

Today, when an item is clicked, the click handler fetches the view's holder with `recyclerView.J(view)` and passes `holder.e()` to `onItemClick` as the position. The long-click handler does the same and returns `false` when no listener is set. Handlers are attached through a `RecyclerView.n` whose `a(View)` runs when a child attaches and whose `b(View)` does nothing. The constructor tags the RecyclerView with `R.id.item_click_support`. It then registers the attach listener by reaching into the field `L`, creating an `ArrayList` when that field is null, and appending to it.

I am replacing these calls with the public equivalents: `getChildViewHolder`, `getAdapterPosition`, `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and `addOnChildAttachStateChangeListener`. The add method creates its own list when needed, so the null check and the `ArrayList` import can go. I could keep the field access and only rename the types, but editing the internal listener list is exactly the dependency on internals I want to remove.

The tag is still set before registration, so repeated `obtain()` calls still find the existing instance. The rule that handlers are set only when a listener exists at attach time also stays the same. `getChildViewHolder` is only ever called with views that are children of this RecyclerView, because the handlers are installed on attached children. `getAdapterPosition` can return -1 while a layout is pending. I am passing that value straight to listeners as before, so how the callers handle -1 still needs a look. Other places use the same short names, such as the spacing decoration and the fragment that adds it, and need the same update.

Tests should check three things: a click reports the tapped item's adapter position, a long click with no listener returns `false`, and calling `obtain()` twice registers the attach listener only once.